The app still calls its coupon, order and payment API endpoints over plain HTTP. In the pay-order screen that covers the bank-card list, placing a group-buy order, paying for it and sending the code. The same holds on other screens. Every one of these API calls should go over HTTPS, so the app works with the expected transport and carries tokens and order details over an encrypted connection.

In PayOrderActivity four requests build their URLs from hard-coded strings that begin with "http://": the userbankcard/index lookup, usertuangou/addorder, usertuangou/pay in getTuangoPay, and usertuangou/sendcode. Each one adds access_token and user_token and, in all but the bank-card lookup, other query parameters, then passes the result to HttpManager. The only thing to change is the scheme. I switch each literal to "https://" and leave the host, path and query parameters as they are. The same one-word change is needed in every other screen that builds these literals, including registration, password and profile edits, refunds, feedback, VIP cards and the city list. I am doing this across the codebase in the same pass so that no plain-HTTP call is left behind.

A shared base-URL constant would be cleaner, but the code builds every URL inline per screen. Pulling it out would touch far more lines than a scheme swap, so I keep the change small. The open question is whether HttpManager works with HTTPS URLs without any setup. I still need to check how it opens connections and handles certificates. A test should confirm that each request built in these screens starts with "https://" and that the query string is unchanged.